The ad manager's APK download and install flow misbehaves. When a download completes, the app tries to open an install screen even if the download failed or belongs to some other app's download, falling back to a made-up file name that doesn't exist. Download IDs are also never forgotten after completion. Separately, an ad whose image failed to load can still be treated as successfully loaded, and the "downloading, please wait" toast appears before the download is actually queued. The install prompt should only appear for our own downloads that truly succeeded, and ads without an image should count as failed.

Right now installDownloadedApk looks up the completed ID in downloadFileNames with get. If nothing is there, it invents a name like "ly" plus the current time plus ".apk" and still fires an ACTION_VIEW install intent for a file in the public Downloads directory. The completion receiver probably hears every download-complete broadcast, not only the ones we enqueued. So an unrelated download, or a failed one of ours, leads to an install attempt on a missing or broken file. The map entry is never cleared either, so it keeps growing. I'll switch get to remove, and return early when the name is empty. The fallback name never pointed at a real file, so dropping it costs nothing.

Even for our own ID, the broadcast fires on failure too. So I'll add a check that asks DownloadManager for that ID and compares COLUMN_STATUS with STATUS_SUCCESSFUL, returning early if they differ. The cursor can be null or empty, so I treat null as failure, require moveToFirst, and close the cursor in a finally block. That needs an import of android.database.Cursor. I remove the map entry before checking status on purpose: a failed download should not linger in the map either.

In downloadApk, I move the "正在下载，请耐心等待" toast to after enqueue succeeds. If building the request or enqueueing throws, the user then isn't told a download started. In the image-loading code, after the try/catch I set ad.success=false when ad.adImage is still null, so a failed bitmap load doesn't count as a usable ad. Tests should check that the broadcast handler does nothing for an unknown ID or a non-successful status, and removes the entry in both cases. They should check that install runs only for a known, successful ID, and that an ad with a null image ends with success false.